The branded toolbar content doesn't build against the rest of the app. It points at a session class, a title-text lambda and a user property that aren't where it expects, and it treats the theme's primary and secondary colours as raw numbers when they are colour values. The toolbar needs to compile again and still behave the same: the icon is tinted by theme (dark or light), and branding is shown only for active users, with the default title otherwise.

Today the toolbar casts its source to UserSessionImpl from a session package, builds the default title with TextContent, and checks user?.isActive as a property. For the icon tint it reads AppColors.primary in dark mode and ColorSet.main from secondary otherwise, and assigns either straight to a Long. None of these line up with the current code. The session object is app.session2.SessionManager. The title line is drawn by LabelLambda with kind 0, which the sibling screen code also uses, with kind 6, for option text. isActive is probably a function on AppUser. And primary and main are Compose colours, so the tint handed to O0_2.a needs converting.

I'll import SessionManager under the alias UserSessionImpl. That way the cast, the comment about the source being a UserSessionImpl, and the currentUser() call all stay as they are, and I avoid renaming through the branching. For the tint I'll use .value.toLong(), the same packed form Palette already uses for its Long colours, so the icon call gets what it got before. The dark branch reads ThemeLocals.LocalAppColors, which the theme object now exposes under that name alongside localColors.

Edge cases stay as they are. A null config or a null user still falls through to the default title. The safe call on isActive() keeps a null user from counting as active. A test should check that the dark and light tints equal the packed value of primary and secondary.main. It should also check that an inactive or missing user gets the default title, and that an active user reaches the toolbarDisplay branch.